When a fish is caught, the game takes a screenshot, but the game resumes before the capture happens, so the screenshot can show a moving or mid-update scene. Separately, the background music player is stopped but never freed on shutdown, which wastes audio resources.

In the capture branch, FishingController pauses the game with pauseGame(true, false, false) and clears captureScreenshot. It then immediately unpauses with pauseGame(false, false, false) before it fills in fishCaughtDescription and calls fishing.captureScreenshot. The capture therefore runs against a live game, which defeats the point of pausing. The fix is to keep the pause in place until captureScreenshot has been called and only then resume, so the description defaulting to "Caught Fish" and the capture both happen while frozen. Whether captureScreenshot is synchronous still needs a look. If it defers work, resuming right after may still be early.

In the cleanup path, backgroundPlayer.stop() runs when isPlaying() is true, but the player is never released. I'll call release() right after stop() inside the same try, so an IllegalStateException is still caught. This only releases a player that was playing, which leaves a paused player unreleased. It is also worth checking that nothing later reuses backgroundPlayer after release. A test should confirm the game stays paused across the capture call.